When a batch of bills is un-checked together, the write-off reversal for write-off types that belong to a write-off plan decides whether to process the whole batch by looking only at the organization of the first bill. If that first bill's org is outside the plan, every bill in the batch is skipped for that type, even ones whose orgs are in the plan. If it is inside, every bill is processed, even out-of-plan ones. Each bill should be judged by its own organization, so mixed-org batches reverse exactly the write-off records that apply to them.

Today the loop over typeConfigs, for a planned write-off type where orgIdSet does not contain 0L, reads the org from billEntities[0] and calls WriteOffServerHelper.isWriteOffPlan once. If that returns false the type is skipped with continue. Otherwise the full billIds list goes to queryLeftRightWfRecordIds, queryUpDownWfRecordIds or queryMainAssistWfRecordIds, depending on the template type. So the first bill decides for the whole batch. That is only correct when every bill shares one org, and batch un-check gives no such guarantee.

My plan is to compute a per-type list of bill ids. It starts as billIds, and for planned types it is replaced by the ids of the bills whose own org passes isWriteOffPlan, with each id taken from item.get("id"). If that filtered list is empty the type is skipped. This keeps the existing continue for the all-out-of-plan case. I pass the filtered list to all three query methods so the records found match the eligible bills. I use a separate local per iteration and do not reassign billIds, because the loop runs over several type configs and a filter applied for one type must not carry over to the next. Types that are not planned, or where orgIdSet contains 0L, keep the full list.

Two things need a look. The first is whether billIds is built from billEntities in the same order, using the same id values, so the filtered ids are of a compatible type. The second is whether any later code in the loop body still uses billIds where typeBillIds is now needed. I also need to check that Stream and Collectors are imported. A test should un-check a batch whose first bill's org is outside the plan and whose second bill's org is inside it, and confirm that only the second bill's records for the planned type are reversed. The reverse ordering should be tested too.